The ATK payment detail screen's UI state uses vague field names. A generic `errorViewState` holds only the error from the accounts request, and `checkBalanceResult` holds the balance-check outcome and its message. Rename them so each name says what it holds. That way the screen can tell an accounts failure apart from other errors, and readers are not misled about what the balance pair means.

Today the accounts request in `AtkPaymentDetailViewModel` writes into `errorViewState` in three places. It clears it to `ErrorViewState(null, null)` before the request so an old failure does not linger while retrying, clears it again on success, and sets it to `ErrorViewState(response, throwable)` on error. The balance check writes a pair into `checkBalanceResult`. That pair is `true` with the message when `overdraftUsed` is true, `true` with an empty string otherwise, and `false` with an empty string when the check fails. The generic error name hides that it belongs only to the accounts call, which will get in the way once other requests need their own error slots. So I rename the fields to `errorAccounts` and `checkBalanceData` and leave all of this behaviour alone.

This is a pure rename. The state class that declares the fields has to change with it, and so does every composable or collector that reads them, probably the payment detail screen. The compiler should catch any I miss. Tests that build or check this state should check the same flows under the new names: cleared before and after a successful accounts load, filled on failure, and the three balance-check pairs unchanged.